Across the app, the offline prompt still uses the older `PromptDialog` class, and the activities wire it up through a result listener. We want every screen to show the `NoInternetDialog` from `am.appwise.components.ni` instead, using its connection callback. The startup test has to keep checking that the splash screen shows that dialog when the device is offline.

Right now, when there is no network (or the permission flag is unset), each activity builds a `PromptDialog` with its `Builder`. It registers `setResultListener` and shows the dialog. This happens in the splash screen, main, call block, weather, ISD/STD code, location info, audio setting, and the exit and thank-you ad screens. The startup test does the same offline check: it calls `goOffline()` and builds `SplashActivitytrue`. It then asserts that the latest `ShadowDialog` is a `PromptDialog` and is showing, and that nothing else was started. Once the splash screen creates a `NoInternetDialog`, that type check will fail, so the test has to follow the swap.

In the test only the import and the `instanceof` target change. The rest stays as it is: the `isShowing()` check, the main-looper idle, and the `assertNull(nextStarted())`, so the test still confirms that no navigation happens while offline. In the activities, `setConnectionCallback` takes the same boolean-style lambdas and method references (`onPermissionResult`) as `setResultListener` did. Since the Robolectric assertion relies on it, I should probably confirm that `NoInternetDialog` really extends `Dialog`. The build dependency for the new library also still needs a look.